Several screens in the app (the carpool find and rides fragments, the wallet fragment, and the document, notification, transaction and claimed-reward list screens) still inflate layouts that carry a "_cyclea" suffix. The wanted outcome is that every screen uses the plainly named layouts, so the app has one consistent set of resources and none are tied to that variant name.

Right now MainFragment inflates fragment_carpool_find_cyclea for its form, and for each ride it inflates row_notification_cyclea. It then fills notification_title, notification_message and notification_date from the ride's driver, price, locations, time and seats. The same suffixed row layout is used by RidesFragment, WalletFragment, UploadDocumentActivity, NotificationActivity, TransactionListActivity and ClaimedRewardActivity. Several of those also use activity_list_cyclea or their own suffixed fragment layout. The fix is to point every one of these calls at the unsuffixed name: fragment_carpool_find, fragment_carpool_rides, fragment_wallet, activity_list and row_notification. I won't keep both sets and pick one at runtime. That would just keep the duplication alive.

The risk is the view IDs. The code calls findViewById for ride_results, ride_empty, the notification_* fields, list_title, wallet_balance and others. Each plain layout still needs a check that it defines all of these, because a missing ID means a NullPointerException when the screen opens, not a build failure. I also have to confirm the plain layout files exist, and afterwards search the project for any remaining "_cyclea" references. A test should open each affected screen, load at least one row, and check that title, message and date are filled in.